When the search for the nearest relevant span end starts from the cursor, a span that ends exactly at the cursor (a zero-length span) pulls the result back onto the cursor. The helper should log that span and keep looking past it, so callers don't have to work around it.

Right now the loop over the spans narrows result to any relevant span end that is smaller than result and greater than 0. When spanEnd equals anInCursor, the code logs a "has zero length" error, but it then still sets result to spanEnd. The comment says this openly and leaves it to the callers' loops to deal with. The result is that a degenerate span sitting at the cursor can pin the answer to the cursor itself, and every caller has to guard against that on its own.

I'd rather fix it here, in one place. I'll keep the log call and put the assignment in an else, so a span ending at the cursor is reported but no longer moves result. I'll also update the comment. The callers' loops probably include a workaround for this, and those still need a look to see whether they can be simplified. A test should check that a span ending exactly at the cursor does not become the result, that a real span end further along still does, and that spans ending at 0 are still skipped.